Each call to sendRetryRequest creates a new single-thread executor and never shuts it down. Idle worker threads probably build up over the app's lifetime, one per retry batch, wasting resources. Retry work should still run off the caller's thread, and its thread should go away once the batch finishes.

Right now sendRetryRequest calls Executors.newSingleThreadExecutor() and submits the retry loop inline, dropping the only reference to the executor. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so every retry pass probably leaves one idle thread behind. That is a slow leak, and it can also keep a JVM from exiting. I could reuse one shared executor as a field, but that means managing its lifecycle across the class. The simpler fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the submitted task. It only stops new submissions and lets the thread end once the queued work drains.

The edge case to confirm is that the batch, which handles up to 5 queued requests and stops early on a timeout or IO error, still runs to completion after shutdown is called. A test should check that the retry work still happens and that the executor is terminated afterward.